The pull-to-refresh code in the outbound list fragment calls TwinklingRefreshLayout through unclear single-letter names: a listener type `k` and methods `a`, `b`, `c`. It is hard to tell which call enables load-more, which disables refresh, and which ends a load. The calls should use the library's public, descriptive API, and the same cleanup is wanted in the other screens that use the layout. Behaviour must stay exactly as it is: load-more on, pull-to-refresh off, local paging.

Today `initView` calls `trRefresh.b(true)` and `trRefresh.c(false)`, and `initOnclick` registers an anonymous `k` through `trRefresh.a(...)`. Inside it, `onLoadMore` pages locally with `getPageList`, updates the adapter and then calls `trRefresh.c()`. The overloads make it easy to misread: `c(false)` and `c()` look alike but do different things. In the other screens being updated, the same names pair with `setEnableRefresh`, `finishLoadmore`, `setEnableLoadmore` and `setOnRefreshListener`. I map them one to one. `b(true)` becomes `setEnableLoadmore(true)`, `c(false)` becomes `setEnableRefresh(false)`, `a(...)` becomes `setOnRefreshListener`, and the no-argument `c()` becomes `finishLoadmore()`. The listener base class becomes `RefreshListenerAdapter`, which one screen already uses, and its import replaces the import of `k`.

I keep the paging logic, the toast when the prefix covers the whole list, and the order of calls unchanged. This is meant as a rename only. The sibling warehousing fragment, the feedback screen, the video screen and the invite record fragment get the same mapping so the project uses one vocabulary. The paging logic needs no new test. What I need to check by hand is that load-more still stops its spinner after each pull and that pull-down still does nothing.